On reader pages the ad view should sit exactly in the blank gap that the page layout reserves between blocks of text. Its width, height and top offset should match that reserved space, so the ad never covers text and leaves no empty band.

Today the method that shows the ad makes it visible, then sizes and places its FrameLayout.LayoutParams from `pageLayout.adRect`. It takes the width and height from there and sets `topMargin` from `adRect.rect.top`. It either builds new params or updates the ones already attached. The page layout model is being reworked so that the reserved gap is described by `pageLayout.spacer`. The `CopyrightRect` fields are also being renamed to `marginTop` and `marginBottom`, and the scroll and shadow animations are updated to match. So the ad should follow the spacer's geometry, not the old rectangle.

I'll read width, height and `rect.top` from `spacer` in both the new-params branch and the reuse branch, so they can't drift apart. The int casts still truncate fractional values, as before. I should check that every place that fills the model sets `spacer` for pages that carry an ad. A test should check that after layout the ad view's width, height and `topMargin` equal the truncated spacer values. It should cover both a view with no params and one with existing params.